In the scripture detail screen, the Rx loading chain names both of its lambda parameters `x`. One holds the chapter's bundle and the other holds the loaded scripture list, and the name says neither. I want descriptive names that make the data flow readable, in line with the clearer naming being applied across the app. Behaviour must not change.

The chain in ScriptureDetailActivity takes the bundle, waits 100 ms and maps it to `ScriptureDb.getInstance().queryAll` using the bundle's "title" and `user.lgAll`. It then hops from the computation scheduler, where `delay` emits by default, to the main thread and hands the list to `onScripturesLoaded` along with `isToggle`. Both the `Func1` and the `Action1` name their parameter `x`. A reader has to infer from the explicit types (Bundle, then List<Scripture>) what flows through, and the shared name hides that the two values differ.

I'll rename the bundle parameter `chapterExtras`, since it carries the chapter's title, and the list `scriptures`. I'm keeping the explicit `Func1`/`Action1` wrappers and the type annotations rather than converting to bare lambdas, so this stays a pure rename with the same operators, schedulers and calls. Nothing outside the lambdas refers to these names. The other renames in this pass live in their own files. No new test is needed; the existing loading behaviour should be unchanged.